Tapping "install now" on a promoted app crashes when no installed app can open the app's link. The fallback retries the same link without the extra flags, and that attempt fails the same way. I want the tap to show a short message that nothing can open the link, with no crash. Also, when two Facebook native banners are requested quickly, the loaded callback can display a newer ad instead of the one that actually loaded. It should display the ad that loaded.

In the click handler for the promo slot, the first startActivity is wrapped in a catch for ActivityNotFoundException. The catch builds a fresh ACTION_VIEW intent for the same link from AdConfig.promoApps and starts it again. The only difference is the missing flags. Whether an app can open the link depends on the action and data, not on those flags, so the second call throws too, outside any catch, and the app crashes. Retrying with another intent shape adds nothing, so the catch should stop trying and show a Toast instead. A test can enable activity checking on the shadow application, click install_now with nothing to resolve the link, and assert the latest toast text. That same test should still check that the normal click starts an activity with the link as its data.

The banner problem comes from loadFacebookBanner assigning to the static fbBannerAd every time it is called, while onAdLoaded reads that static. If a second load starts before the first one's callback fires, the first callback unregisters and populates the newer, possibly unloaded, ad. The callback already receives the Ad that loaded, so I cast it to NativeBannerAd and shadow the static with a local of the same name. The rest of the body then uses the right instance without touching each reference. The static still holds the latest ad, so I'm updating the doc comment to say so. The other callbacks that read the static probably deserve a look as well.